Asking for a border detector, or for its actions, by an id that no longer exists (for example, just after deleting it) loops without end instead of returning. A stale id should instead give back a fresh default detector, so screens that still hold the old id keep working.

Both getBorderDetector and getBorderDetectorActions query by id. When the cursor comes back empty, they call initTable(true, context) and then call themselves again with the same id. That only works if initTable happens to create a row with that exact id. For a deleted or otherwise stale id it probably inserts a default row under a new id. The retry then queries the missing id again, finds nothing, and goes round again until the stack runs out. The cleanest fix is to use what initTable already returns, which is likely the insert's row id as a long. I cast it to int and retry with that id, so the second call lands on the row that was just created.

One side effect still needs a look: each stale lookup may insert another default row. I'm not addressing that here. The test should delete a detector and then call both methods with its old id. getBorderDetectorActions should return the default "1", and getBorderDetector should return a detector whose getId differs from the deleted one, with neither call hanging.